In the favourites list, the options dialog has an item for sharing a favourite's ETAs, but choosing it opens the stop's ETA settings instead. This happens both in route mode and in stop mode. Users who pick it expect the current arrival times for that route and stop to be fetched and handed on to share, not a settings screen. The favourites screen now uses the shared ETA helper for its stop ETAs, and this dialog should follow it. Deleting a favourite must still report failures the same way.

Today FavouriteOptionsListener.onClick only acts on dialog index 2 and other indexes apart from 1. For index 2 it looks at optionType. In mode 1 it takes the route and stop from the favourite. In mode 2 it takes the stop and builds a route, filling in the company from the stop's via-route and the colour from its route colour when a condition holds. Both modes then call fragment.stopAdapter.showStopEtaSettings(route, stop, 3, …), passing an a_2 callback built with the adapter, stop, route and 25. The name and the old doc comment both say this opens ETA settings, which does not match what the item is for.

fragment.stopAdapter is now a BusEtaHelper rather than the old StopAdapter. That helper loads a stop's ETAs by company, so the natural fix is to call its loadEta with the same route, stop, the same 3 and the same a_2 callback. I keep that callback as it is. I read it as probably the step that turns the loaded ETAs into the share action, though its name is unclear and I should confirm what kind 25 does before relying on that. Writing a separate share path here would duplicate the loading logic the helper already owns, so I won't. The change also has to update the imports and the local variable types in both branches.

The delete path has the same kind of problem. Its failure listener, TaskFailureListener, is being folded into MultiCallback. So I construct MultiCallback(27, firebaseDataService, resultCallback) with identical arguments, which should keep the failure reported to resultCallback. The success listener, the Firestore path and the no-signed-in-user branch stay as they are.

Edge cases to keep in mind. Mode 2 may skip the ETA call when its route-building condition fails, and I leave that logic alone. Index 1 still does nothing here. A test should check that choosing item 2 in both modes calls loadEta on the helper with the favourite's route and stop and the kind-25 callback, and never opens settings. A second test should check that a failed Firestore delete still reaches resultCallback.